The timestamp code in SourceADSB calls a DateTimeParser helper named simpleDateFormatCache, which reads like a cache accessor rather than a date-string-to-milliseconds parser. Callers should use a parsing entry point whose name says what it returns, so the fallback logic is easy to follow.

Today the timestamp lookup tries createTime first only when it is non-empty and not purely numeric. It passes the string to DateTimeParser.simpleDateFormatCache and accepts the result unless it is 0L or Long.MIN_VALUE. It then does the same with receivedTime, and a numeric createTime is tried only after that. The helper's name hides that it hands back epoch milliseconds, and it suggests callers are touching a formatter cache. I plan to point both call sites at DateTimeParser.parseToMillis and leave the surrounding checks untouched.

I still need to confirm that parseToMillis reports failure the same way, with 0L or Long.MIN_VALUE. Otherwise the fallback to the next source breaks quietly. Any other callers of the old helper probably need the same switch. Tests should cover three cases: a non-numeric createTime date wins over receivedTime; an unparsable createTime falls through to receivedTime; and a numeric createTime is used only after receivedTime has been tried.